The bookshelf owner class named LoginFlowManager is misnamed. It handles intent dispatching, message forwarding, download and balance handling, and much more than a login flow. The class should carry a name that describes its real role, and every helper holding an owner reference should follow, so the code reads honestly.

DownloadTaskHandler keeps a final owner field typed as LoginFlowManager. In handleMessage it reaches into owner.webLoader and owner.progressDialog and calls the static LoginFlowManager.resetTask(owner). The same owner-reference pattern shows up in many small classes in the bookshelf package: CheckBoxToggleListener, PBalanceListener, MessageForwardHandler, TaskFinishListener, DialogCancelListener and others. All of them point at a class whose name is misleading. I'm renaming the owner to IntentDispatcher rather than splitting it, because a split would be a behavioural refactor, and this should be a pure rename.

In this file I retype the field, rename the constructor parameter to intentDispatcher, and make the static resetTask call go through IntentDispatcher. Logic must stay identical: the webLoader null check, cancel(true), and the progressDialog reset. Other call sites still need a grep: resetTask, onCancelLogin, dispatchMessage, retryDelayMs, and any LoginFlowManager left in other files. There's nothing new for a test to pin down. A clean compile plus the existing behaviour of cancelling the download and clearing the progress text is the check.